The app's song list and its now-playing tab are not connected. Tapping a song in the library does nothing, and the now-playing section only shows the placeholder text "正在播放". There is also no way to see what is playing, or to pause it, while browsing the library or the playlists tab.

Tapping a song should start playback of that list from the tapped song. The now-playing section should be a real player screen. On the other sections, a compact bar above the navigation should show the current song's title and artist (or "未在播放" when nothing plays) with play/pause, and tapping it should open the now-playing section.

Right now MainActivity's ViewModelProvider.Factory ignores the class it is asked for and always builds a LibraryViewModel from the app container's song repository, queue, sync service and player. The song-play callback given to MusicLibraryScreen is an h2.e_2 that takes two arguments and returns Unit without doing anything, so a tap in the library has no effect. In MainScreen the pager shows the library for page % 3 == 0, the text "正在播放" for 1, and "歌单" otherwise. The Scaffold's bottomBar holds only the NavigationBar.

Nothing is broken in the wiring; the player side is simply missing. The activity needs a PlayerViewModel, and both the tap callback and the now-playing UI need to reach it. I'll build it from the app, container.getPlayer(app), container.playerService, the song repository, and a MetadataProvider constructed with 10. That argument's meaning is unclear and needs checking against MetadataProvider. LibraryViewModel also gets its player from container.getPlayer(app), so both models probably share one player instance. That is worth confirming, because the library and the player bar must agree on what is playing.

I'll keep the single factory and branch on modelClass: PlayerViewModel::class.java gets the player model, and everything else falls back to LibraryViewModel as before. A second factory object would work too, but one factory keeps every construction in one place. The fallback also means the library path behaves exactly as it does now. Both models are obtained with ViewModelProvider(this, factory), so they survive configuration changes. Inside the h2.e_2 callback, songs arrive as Any and index as Any. I cast them to List<Song> and Int and call playerViewModel.playSongs, with the unchecked-cast suppression on that value. If MusicLibraryScreen ever passes something else, this will throw a ClassCastException, so its call site still needs a look.

In MainScreen I'll pass playerViewModel through. Page % 3 == 1 becomes NowPlayingScreen(playerViewModel), and the playlists placeholder stays for its own issue. In the bottomBar, PlayerBar sits above the NavigationBar, but only when section != 1, since a mini player on top of the full player would be redundant. Tapping it launches SeekToOffsetAction on the existing scope with target pagerState.currentPage + 1 - section. Pages are kept in groups of three, so this lands on the now-playing page of the current group rather than jumping back to the first group. From section 0 it moves one page forward, and from section 2 one page back.

The new UI lives in ui.player. PlayerBar reads the current song from titleFlow and shows "未在播放" when it is null. NowPlayingScreen covers the lyrics, the queue sheet and the play controls. The PlayerViewModel constructor has to match the arguments I pass. The NavigationBar and back handling in MainScreen stay as they are.

A test should check three things. First, tapping the third song of a list calls playSongs with that list and index 2. Second, the bar is absent on the now-playing section and present on the other two. Third, tapping the bar from section 0 or 2 settles on a page where page % 3 == 1 within the same group. It should also check that asking the factory for LibraryViewModel still gives a working library.